The wisp's goal registration writes its numeric literals in a mix of abbreviated forms. There is `5.` and `1.` with a bare trailing dot, and `30.F` with a dot straight before the float suffix. These read like typos and stand out next to the fully written `30.0F`, `1.0` and `2.0` beside them. The literals should be spelled out consistently so the AI setup is easy to read. Wisp behaviour must not change.

In the wisp's goal setup, `PanicGoal` gets `5.`, the `FleeAirGoal` call ends with `30.F`, and the anonymous `RandomStrollGoal` gets `1.`. The rest of the same calls use full forms like `30.0F`, `1.0` and `2.0`. The short forms are legal Java and compile to the same values: `5.` is the double 5.0, `1.` is 1.0, and `30.F` is the float 30.0. Nothing is broken; the code is just inconsistent and easy to misread as a truncated number. I'll write them as `5.0`, `1.0` and `30.0F`. I keep the `F` suffix on the last `FleeAirGoal` argument so the literal stays a float, just like the `30.0F` that appears earlier in that call.

This is part of a wider readability pass. It also drops redundant casts in other classes and replaces a fully qualified `EntityAnchorArgument` reference with its short name, so I'm matching that style here. The goal priorities, the stroll's height-based offset logic and its comment all stay as they are. Because the values are identical, no behavioural test is needed. Compiling cleanly and getting the same flee, panic and stroll behaviour in game is enough.